Several callers of the note sync writer use method names that its companion object does not define: writeLinkedNotes, writeNote, updateNote, updateLinkedNote, updateLinkedNotesByGuid, addressFor, isContentEqual and clearDirty. Those calls do not resolve, so the code around them cannot build. Callers need these names to work as static calls from both Java and Kotlin, each doing what the matching existing writer already does. Callers also need a way to mark a personal note as having no local changes left to send. A linked-notes update that has no shared notebook guid should fall back to the linked notebook's guid.

The companion object of NoteSyncWriter already holds the real logic under other names. addLinkedNotes2 and addNote2 write notes. updateNote2 updates a personal note. saveNote updates a linked note. updateLinkedNotes takes a non-null shared notebook guid. lookupAddressForPosition resolves a Position to an Address, and contentHashMatches compares a note against a hash and a length. The callers were written against a different set of names, so nothing they call exists. The behaviour is already present, and only the entry points are missing.

I am adding thin forwarding functions rather than renaming the existing ones. The current names are probably still called elsewhere in this file and possibly in other files, and a rename would move the breakage instead of fixing it. Each forwarder gets @JvmStatic so Java callers can call it directly on the class. The forwarders that wrap throwing writers also get @Throws(Exception::class), so Java sees the checked exception the way it does for the originals. The parameter lists match the targets exactly, and argument order is the main thing to get right. updateNote2 and saveNote have long lists of booleans, and swapping two of them would compile without complaint.

Two of the new functions are more than a plain alias. updateLinkedNotesByGuid accepts a nullable sharedNotebookGuid and passes sharedNotebookGuid ?: linkedNotebookGuid ?: "" to updateLinkedNotes. That gives callers the fallback they expect and still meets the non-null parameter. When both guids are null it passes an empty string, and I still need to check how updateLinkedNotes treats an empty value. clearDirty has no existing counterpart. It builds ContentValues with dirty set to false and updates the personal notes URI for the guid through account.syncStateProvider. It only targets the personal notes table, so linked notes are untouched, and it changes no column other than dirty.

Tests should cover the following. Each alias reaches its target with the arguments in the same positions, and the boolean flags on updateNote and updateLinkedNote deserve a specific check. updateLinkedNotesByGuid passes the shared guid when one is given, passes the linked notebook guid when the shared guid is null, and passes an empty string when both are null. clearDirty issues a single update on the personal notes URI for that guid, with dirty set to false and nothing else. isContentEqual and addressFor return exactly what contentHashMatches and lookupAddressForPosition return.